In BmiDataSet, readData takes a File but names the parameter "filename", which misleads readers into expecting a path string. The CSV row parsing also hardcodes the comma delimiter inline. I'd like the name to match its type and the delimiter defined in one place, so parsing and any other code that depends on the format stay consistent.

Right now readData(final File filename, final boolean isImperial) passes that argument straight into a FileReader. The value is a File object, not a name, so I want to rename it to "file". This is purely local. The parameter is positional, so callers don't change.

Inside the read loop, each line goes through line.split(","), and the separator is a bare literal. I want it to come from a named SEPARATOR constant. Before relying on it I need to check that it is actually declared on the class with the value ",", and that the write path, which probably builds rows with its own literal comma, uses the same constant. This follows the same pattern as BmiUtils, where 12d became INCHES_IN_FEET. Since split takes a regex, the constant has to remain a plain comma with no metacharacters. Behaviour should stay identical, including the known quirk that trailing empty fields are dropped. A test should round-trip a small file through readData and confirm the rows parse exactly as they did before.